When I mark a sight as visited, or bookmark it, from the sight's own page and then press Back, the Sights list still shows the old state. The visited tick only appears once the list is rebuilt for some other reason. The list should reflect the change as soon as I return to it. People use the visited mark to track where they have already been during a walk, so a stale list makes them doubt the mark was saved at all. The existing browse test should also cover this round trip rather than setting the flag before the list opens.

The browse test currently stamps sight 4 in the database before `start()`, so the list reads the flag on first build and the visited image is visible. That proves the row renders a mark, but not that a mark made later ever reaches the list. In the app, the flag is toggled from `CustomActionsMenuDialog` on the sight page. That click dismisses and calls `persistStamped` (or `persistBookMarked`), and nothing tells the Sights screen its rows are out of date. When the user goes Back, `AttractionsActivity` resumes with the rows it already built.

The least intrusive fix is to have the dialog set `AttractionsActivity.forceRefresh` after each toggle, so the list rebuilds on its next resume. I still need to check that the activity's resume path actually honours that flag and clears it. I prefer this to always rebuilding on resume, which would redo distance and thumbnail work every time the user returns from anywhere. I also prefer it to passing a result back through the sight page, because the same dialog serves custom places and walks that don't return to the list through one path. Both the bookmark and visited buttons need the flag, since both are shown on the row. The class comment should say the toggles cause the list to be rebuilt.

For the test, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller so I can drive pause and resume myself. I start with the sight unmarked and assert the visited image is GONE. Then I pause the list, launch the page from the intent the row click produced, and tap options and then the visited button. I finish the page, resume the controller, idle, and look the row up again by name. That row must now show the visited image as VISIBLE. Looking it up afresh matters because a rebuild may reorder or recreate the row views.